The product detail presenter no longer builds against the shared product-detail base classes, view interfaces and helpers it depends on. Several of those shared pieces have been renamed or reshaped: some getters are now properties, some properties are now functions, some helpers are now extension functions, and the bridge callback is exposed under a different name. The presenter needs to compile against the current versions again. Loading, review requests, ads, logging and network cancellation must behave exactly as before. This matters because the product detail screen can't ship while its presenter fails to build.

Right now ProdDetailPresenter is written against the older shape of its dependencies. It reaches the fragment bridge through `bridgeCallback`. It overrides `getReviewParameters()` as a function and declares `cancelNetwork()` as a plain public function. It reads `view.isEmptyChild` and `reviewData.isShowReview` as properties, and it calls `getShoppingBagUiData(...)` and `brazeLogDataProperty(mPDInfo)` as top-level functions taking their argument. It also imports `ProdDetailRepositoryImpl`, `ProdEventListener` and `SubLoadingUiData` by names that no longer match what the shared code provides.

The cause is the reshaped shared layer. The base presenter now exposes the bridge as `onFragmentBridgeCallback` and declares `reviewParameters` as a property. It also appears to declare `cancelNetwork`, so my function has to become an `override`. On the view side, `isEmptyChild` is now a function, and on the review data `isShowReview` is too. The shopping-bag mapper and the braze log helper are now extensions on their receivers. The sibling presenters for compound and deal detail are moving the same way: they switch to `onFragmentBridgeCallback`, turn `reviewParameters` into a property, and import the new types under their old names. The ProductDetailView2 interface now passes the section type as a type parameter and uses `getContext()` as a function.

I could rename every use of the old type names throughout the file. Instead I'll import the new types under their old names, with `ProdDetailRepository as ProdDetailRepositoryImpl`, `ItemMarketCallback as ProdEventListener` and `SubLoadingDataKt as SubLoadingUiData`. That matches what the sibling presenters do and keeps the body of the class untouched apart from the real signature changes. It's unclear why a `...Kt` name stands in for `SubLoadingUiData`. I'll follow the pattern the other presenters use, but that import probably needs a look to confirm the members I use resolve. For the bridge, I'll replace `bridgeCallback` with `onFragmentBridgeCallback` at every call site: the screen lock, the `isAdded` check, the ad unit, photo review and review requests, event MD messages, the freebie caution and the SSG TV logging.

The main edge case is `reviewParameters`. The comment says the parameters are rebuilt on every `requestReviewData` call, so it has to be a custom getter that creates a fresh `RequestParams` each time. An initialised `val` would build the value once, and possibly before `state` is set up. I'll keep the body identical, with page "1" and pageSize "5". I'll also update the comment that ties the mapper's count of 5 to `reviewParameters`.

`cancelNetwork` keeps its body. It still cancels `viewModelScope` itself along with the use cases, so later requests still won't run. Only the `override` modifier is new, and I need to check that the base declares it with a compatible signature. In `onQnAStateChange`, `!view.isEmptyChild()` keeps the same negation. The error path still posts through a null-safe `view?.onError` under the lock without an `isAdded` check, and I leave that path's logic as it is.

There is little new logic to test, so tests should pin the behaviour. `reviewParameters` should return a new object on each read, with page 1 and pageSize 5. A successful load should preload the web view only while the screen is added. `onQnAStateChange` should route SET_AS_SECRET and DELETE with the negated `isEmptyChild()` result. The shopping-bag and option-bar paths should produce the same items and braze properties as before. Mostly, though, the check is that the module compiles together with the other presenters and view interfaces that change alongside it.